When rewriting an image file to apply its EXIF orientation, the original file is deleted before the new one is written. If bitmap creation runs out of memory or the file write fails, the method returns false and the user's photo is gone. The original should survive any failed rewrite and be removed only after a successful write.

Right now the method renames the file at filepath to a "_renamed/" path and immediately calls FileUtils.deleteRecursively on it, before decoding and writing anything. The comment even says that any later false return leaves nothing at filepath. Two failure paths exist after that point: the OutOfMemoryError catch around Bitmap.createBitmap, and the catch around writing and closing the output stream. Both return false with the original already destroyed. I'm keeping the renamed File as a backup instead. The delete moves to just before the final true return, and each failure path restores the backup. In the OOM case nothing has been written to dest yet, so renaming the backup back is enough. In the write case a partial file may exist at dest, so I delete dest first, but only when the backup exists. Otherwise I'd delete whatever partial output there is and have nothing to put back.

I don't check the return value of the initial renameTo. If it fails, the backup never exists, and the guard on the write path protects against removing dest. That case still deserves a look. Tests should check that after a forced write failure the original bytes are back at filepath, and that after a successful write no "_renamed/" path remains.